The log-sender helper class and its shared-sender field have unclear names (a_2, a_3), so DiagnosticSender's registration of itself as the shared sender is hard to read. The helper class, its field and its methods need descriptive names. Behaviour should stay the same.

Today the DiagnosticSender constructor stores context, mode and config, then assigns itself to the static a_2.a_3, and its class comment points at a_2.a_3. That field is the shared sender. VIapplication sets it to null when it tears the tracker down, and a_2.f hands it back to FloatingScrollAdapter, which casts the result to DiagnosticSender. Nothing is broken, but a_2, a_3, o, n and f say nothing about their roles. I am renaming the class to LogSenderHelpers, the field to sharedSender, and o, n and f to getPreferences, preferenceName and getSharedSender. A plain rename keeps the field's volatile Object type and every behaviour unchanged, which is safer than restructuring.

In this file only the import, the Javadoc reference and the self-assignment change. Every other caller has to be updated at the same time, or the build breaks: the sites that use fully qualified names, AgreementCallback, and the usage-counter and policy code. I am leaving t alone for now, and FactorySupplier just follows the class rename. A test should check two things. Building a DiagnosticSender should make getSharedSender return that same instance. Clearing sharedSender should make it return null.